Every master reference controller (vessel, item, sub item, detail item, remark, voyage, currency and others) repeats the same boilerplate. Each one stamps the login company onto a new search condition, copies the four code and name filters onto it before asking its manager's "get", casts the result without a type check, and builds the "unspecified" entity from the field's code and name. This repetition is easy to get wrong and tedious to change. The controllers should share that behaviour while keeping what each one does today.

Today each subclass of TMasterReferenceController writes out the same three things by hand. createSearchCondition creates the condition and sets its company code from TLoginInfo.getCompany().getCode(). search sets code, codeLike, namesLike and namekLike on condition, then casts the result of request(Manager.class, "get", condition), which is why it needs @SuppressWarnings("unchecked"). getUnspecifiedEntity creates an entity and sets its code from field.getCode() and its names from field.name.getText(). I'll move these into the generic base class as forLoginCompany, searchMaster and unspecified, with generic typing so the cast and the suppression live in one place. The shared condition type probably has to expose the company and filter setters, and the entity type probably needs setCode and setNames. I'll check that the base class's type bounds allow this. Once the condition is filled in the base, the subclasses no longer need the TLoginInfo import.

The vessel controller is the odd one. When verifyCompanyCode is false, it clears the company code for the duration of the request and restores it in a finally block. I'll keep that wrapper around the new searchMaster call so the condition always gets its company back, even if the request throws. Tests should check four things: the filters reach the manager, the login company is set on creation, the vessel company code is restored after both a normal return and an exception, and the unspecified entity carries the field's code and name.